The "is my located city open?" check in the city selection screen gives false positives. All opened city names are run together into one string and the located city's first two characters are searched in it, so a match can straddle two neighbouring names. The located city should count as open only when it appears within a single opened city's name.

Today, after the city list loads, every `getValue()` from `citylist` is appended to `ss` with no separator and stored in `sss`. When the header is tapped, `onClick` checks `sss.contains(...)` against the text in `cityname`, which holds only the first two characters of the located city. Because the names are glued together, the last character of one name plus the first of the next can form a two-character string that matches the located city. The city is then treated as open and returned even though it is not in the list. A separator in `sss` would avoid this, but it keeps the check tied to a joined string. Checking each entry of `citylist` directly says what is meant. I keep `contains` and do not switch to equality, because the header text is a truncated two-character prefix and a full name such as one with a trailing suffix must still match. Null values are skipped. `sss` is still built and logged, so I update the comments there and above the substring logic. Whether anything else reads `sss` still needs a look.

A test should load a list whose concatenation forms the located prefix across a boundary and assert the city is reported as not open. A city whose name contains the prefix should still be reported as open. A list with a null value should not crash.